The static `inflate` and `bind` helpers on our data-binding classes, such as `FragmentPageBinding` and its sibling dialog, item, fragment and activity bindings, ignore any default binding component set on `DataBindingUtil` and always pass `null`. They also rely on an internal mapper class that they never use. These helpers should honor the configured default component, like the library's own generated code does, and stop depending on that mapper class.

Right now every convenience overload, meaning `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, first assigns `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl` that is never read. It then delegates to the component-taking overload with a literal `null`. The local does nothing useful, yet it forces an import of `androidx.databinding.DataBinderMapperImpl` and a reach into the `sMapper` field. The hard-coded `null` also means a component installed with `DataBindingUtil.setDefaultComponent` never reaches these bindings, so binding adapters that live on that component are skipped.

The fix is to pass `DataBindingUtil.getDefaultComponent()` in place of `null` and delete the dead mapper local and its import. I'd rather keep the one-line delegation than pick a component in each overload. When no default is set, `getDefaultComponent()` probably returns null, so the behaviour is unchanged for apps that don't configure one.

The same pattern needs fixing in every binding class, including `DialogMessageBinding`, `ItemGdprBinding` and `ActivityPaymentGatewayBinding`. The deprecated component-taking overloads should stay as they are. A test should set a default component, inflate through the convenience overload, and check that the component reaches the binding.